The share-info update request names its status field `shareStatus`, which reads like the page's current status rather than the status being requested. Call sites should use the clearer field name `newShareStatus`, so it is obvious the value is the target status being applied.

Right now ShareViewModel builds a ShareInfoUpdateRequest in two places. One is when the status toggles, and it passes `newStatus.value`. The other is when the mode changes, and it passes `currentShareInfo.shareStatus.value` to keep the status as it is. In both places the status goes into a parameter called `shareStatus`. The request class is probably getting its field renamed to `newShareStatus`, likely so the request's meaning is explicit or its serialized name matches what the backend expects. That means every named-argument call site has to follow, or compilation breaks.

This is a mechanical rename. The values passed don't change, and neither does the `effectiveShareMode` logic, which still forces PAGE_WITH_MESSAGES for non-page types. ShareLongImageViewModel needs the same update for its PUBLIC request. I still need to check the other constructors and any serialization annotations for this class. A test should pin down that the outgoing request carries the intended status under the new field name, for both the status-toggle path and the mode-change path.